Asking where the app's folders are should not change anything on disk. Today, merely reading the app or download folder path creates those folders, even when nothing is written there. The path getters should just report paths, and whatever writes a file there creates its folder.

Right now getAppDir and getDownloadDir both go through a package-private mkdirs helper that calls File.mkdirs() and returns the path. Computing a path therefore creates directories as a side effect, and the mkdirs result is ignored, so a failure goes unnoticed at that point anyway. I want the getters to be plain path lookups: getAppDir returns the external files dir, or the files dir when there is none, and getDownloadDir appends "/download". No trailing separator, as the class comment already promises. I'll drop mkdirs entirely rather than keep it for other callers, and the comment should say that whoever writes a file makes its folder.

This moves the work onto writers. Every place that saves into the download folder, such as wallpaper saving and probably others, needs a look to confirm it creates the parent directory before opening the file, otherwise the first save fails. A test should pin down that getDownloadDir equals getAppDir plus "/download", that neither getter creates a missing folder, and that a save into a fresh download folder still succeeds.